The logo retry loop for managed controls still uses the older background-config type, the `activeConfig` check and the generic `onResult` callback. It should follow the reworked owner API so a successful logo load is reported as a logo change. Stale results, including successes, must still be dropped once the config is replaced.

Right now `imageRetryLoop` asks `owner.backgroundLoader` to load with a `BackgroundConfig` of kind "image" and the request's `logoAssetId`. After each attempt it returns early if `owner.activeConfig` no longer equals the request. That drop applies to successes as well. On success it hands the value to `owner.onResult` and stops. Otherwise it waits `delayMillis` and tries again while the scope is active. The owner side is being reshaped: the loader takes a `Background`, the config the owner tracks becomes `lastConfig`, and the success path should go through `onLogoChanged`, which names what actually changed. I am keeping the loop's shape and its order as they are: load, stale check, success check, delay.

I still need to look at `ManagedControls` and at the other callers of the old names, so that nothing keeps calling `onResult` or reading `activeConfig`. I also want to confirm that `lastConfig` is updated at the point where a config is replaced. Tests should pin down three things. First, a load that finishes after the config has been replaced never calls `onLogoChanged`. Second, a matching success calls it exactly once and ends the loop. Third, a failure leads to a retry after the delay.